The "查看报告" label for the next button is set in several places when the test reaches its last question. I want one place to own that label so the button text and the submit behaviour always stay in step, whichever way the user arrives there.

Right now two paths that move to a new question check whether `questionIndex` is the last index of `item.get().getQuestions()` and set `nextButtonText` to "查看报告" before they call `setQuestion`. One is the branch that doesn't commit. The other is the path that also re-enables the backward button and sets its colour to #666666. According to the comment I'm writing, `setQuestion` itself changes the label and sets `isLastQuestion`. That makes these checks duplicates, and the copies can drift out of sync with it.

I'm deleting the pre-checks and relying on `setQuestion` instead of adding a helper. It already has the question and the state it needs. I still need to confirm that `setQuestion` also puts the normal label back when the user steps backward from the last question. A test should walk forward to the last question, check the label and that the next press submits, then go back and check that the label reverts.